The generated data-binding classes, ItemInfoImageBinding among them, inflate and bind their layouts through R.layout_2 rather than the standard R.layout resource class. Their comments name R.layout_2 as well. Every binding should refer to its layout through R.layout, so that it points at the real layout resource and inflate and bind agree on the same id. The comments should match the code.

ItemInfoImageBinding has two static inflate overloads and a bind(View, Object) overload, and all three pass R.layout_2.item_info_image to inflateInternal or bind. The comment above the first inflate also says R.layout_2. The name layout_2 is unclear. The layout resource class Android normally generates is R.layout, so this is probably the cause of the problem: the ids resolve through an unexpected class, or don't resolve at all. One fix would be to keep R.layout_2 and make it mirror R.layout. I'd rather go to R.layout directly, because that is what the data-binding runtime and the rest of the app expect.

The rule that matters is that inflate and bind use the same resource id. If only the inflate calls moved, bind's cast would fail, because the view's root tag would no longer match the layout. So I switch all three call sites together and fix the comment text too. The same rename applies to the sibling bindings: ActivityFeedbackBinding, ItemMessageDividerBinding, ItemDynamicNoticeListBinding, FragmentLoveBinding, FragmentLoveItemBinding and others. I still need to search the project for any leftover R.layout_2 references. A test should inflate item_info_image through the binding, then call bind on the resulting root view, and confirm that both calls succeed with the same layout id.